The OTP service's backend address is written directly into its code, so pointing the app at a different server means editing and rebuilding that class. The address should come from the app's shared backend setting, like the main service, so every service follows one configured server.

Today ServiceOtpDormeTraCreate builds its Retrofit client with a literal base URL. That literal matches the one in ServiceDormeTraCreate. The comment says the OTP paths otp/send.aspx and otp/verify.aspx resolve under the main host. So the two addresses must not drift apart, and a literal copy in each class makes drift likely. The main service is moving to the api_url string resource. The new Api helper builds its URLs from that resource too. The OTP service should read the same resource, so one setting drives everything.

This class has no Context of its own. So I read the resource through the Contextor singleton, which MainApplication initialises in onCreate. Passing a Context into the builder would mean changing every caller. One edge case matters: before init, getContext returns null. The builder must therefore not run before the application object is created, and I still need to check where it gets triggered. The resource value must also end in a slash, or Retrofit rejects it and the relative OTP paths break. A test should check that the client's base URL equals api_url and that otp/send.aspx resolves beneath it.